The video save block takes a parameter named `fileName`, but callers pass it a URL, a URI or a local path. The name misleads anyone reading or calling it. Related save code and a few other spots have similarly confusing names. These should read as what they hold, with no change in behaviour.

`SaveVideoToGalleryBlock` holds a `fileName` string. It trims it, requires it to be non-empty, and takes the extension from the part before any query string. The KDoc already says the source may be a local path, a file:// or content:// URI, or a server URL. "fileName" is the wrong word, since the value is a source location and the gallery file name is built separately as "IM-<millis>.<ext>". I'm renaming the property to `videoUrl` and updating the KDoc reference and the `trim()` call.

Renaming it and not adding a separate type keeps this behaviour-neutral. `VideoSaveCoroutine` has the same misnamed parameter and passes it straight through, so it gets renamed too. While I'm at it, I'll fix `VideoConstants.settings` to `scope`, since it's a CoroutineScope. That means updating its launch site in `ClickDispatcher`. I'll also fix the similar unclear locals in the room loader, the login listener and the member action listener. No logic changes, so the existing behaviour only needs to compile and run the same; I'd check there are no other references to `VideoConstants.settings`.